The system-message screen is still tied to its own dedicated presenter and view contract, a `createPresenter` hook, and an opaque `c_2.c().l(...)` call for its refresh event. It should use the shared chat-message presenter and view, the `initPresenter` hook, and plain EventBus posting, like the other screens.

Today SystemMessageActivity is typed on SystemMessagePresenter and implements SystemMessageView. It builds its presenter in `createPresenter()` and announces a refresh through `c_2.c().l(new EventMessage(111))`, and it is unclear what that call does. Sibling screens like AnchorLeaveActivity and WhoLikeMeActivity are moving to `initPresenter()` and `EventBus.getDefault().post(...)`, so this screen should match. The system notices are just another chat-style list, so I'll switch the generic to ChatMessagePresenter and implement ChatView rather than keep a separate presenter.

The event code 111 stays the same, so subscribers probably keep working. I still need to check a few things. Anything the activity calls on its presenter must exist on ChatMessagePresenter. Every callback ChatView requires has to be implemented. BaseActivity must really declare `initPresenter`. A test should check that the presenter is created once and attached, and that the refresh posts EventMessage 111 on the default EventBus.